On the multi-location map screen, shops that have no uploaded latitude or longitude still go into the shop list and get marker handling. That can place a bogus marker or break the overlay. Such shops should simply be left off the map, while located shops still appear in list order.

When message 1061 arrives, the handler takes the shop list from GetCommonShopListModel and appends all of it to mShopList. It then calls addOverLay, which clears the map and rebuilds markers from the whole list. Nothing checks whether a shop's coordinates exist, so a shop whose latitude or longitude is null or empty reaches marker building. Parsing or placing that position is where this probably goes wrong. I haven't checked how addOverLay turns the strings into a position, so that still needs a look.

I'd rather filter at the point where the list is filled than add checks inside addOverLay. That keeps mShopList holding only shops that can actually be drawn, and any other code reading mShopList, such as a tap on a marker that looks up its shop, probably depends on the list and the markers lining up. If the filter went into addOverLay instead, marker positions and list positions would drift apart. So I loop over the shops and add one only when isNull is false for both getLatitude and getLongitude, and I update the comment to match. A test should send a 1061 message mixing shops with full coordinates, a missing latitude, and an empty longitude. It should confirm that only the fully located shops end up in mShopList, in their original order, appended after any earlier entries.